Across the UI code, views are shown and hidden by passing bare integers to setVisibility: 0, 4 and 8. Someone reading a call like setVisibility(8) has to remember that it means gone. That makes it easy to pick the wrong value, and it makes hiding and showing harder to audit. The calls should read as intent, using the platform's named visibility values. Runtime behaviour must stay exactly the same, including in the page-change callback and the other adapters and drawers.

In PageChangeCallback, the failure path re-shows progressView with setVisibility(0). The success path shows emptyView with setVisibility(0) when the response, its data or its page list is null or empty, and it hides progressView with setVisibility(8) once loading is false. The behaviour is correct, but the literals hide what each call does. The file already has a comment explaining that "0 makes the progress view visible", which shows that the number needs translating. I am replacing 0 with View.VISIBLE and 8 with View.GONE. Other files also use 4, which becomes View.INVISIBLE. The constants are compile-time ints with those same values, so the generated behaviour does not change. I am keeping setVisibility rather than adding show/hide helpers, because helpers would add indirection for a purely readable change.

This file does not import android.view.View yet, so I need to add that import. Each other file I touch, including ReelViewerAdapter, GifsDrawer and QuickCaptureRecentGallery, still needs a check that it imports View too. Ternaries such as "? 0 : 8" need both branches converted. I must take care not to swap INVISIBLE (4) for GONE (8), since they differ in layout. The comment about the value 0 becomes stale and could be reworded. No new test logic is required. Existing UI tests should still pass, because the progress view is visible after an error, the empty view appears for an empty page list, and progress is gone after success.